The collection video list, the video search list and each video category list handle a page reply in nearly the same way, and each screen spells it out by hand. They end the refresh or load, toast a refused reply, replace the rows on the first page or append them otherwise, turn off load-more after a short page, and show the empty view when there are no rows. Failed requests get the same toast everywhere. The copies can drift apart, and a fix to one list can easily miss the others. The lists should share one paging behaviour without changing what users see.

In this activity the handler does the work for 10031 (first page) and 10032 (next page) itself. It calls refreshComplete and loadMoreComplete on reList and toasts the description if the reply is not a success. Otherwise it clears videos on 10031, appends the data and calls showVideos, which notifies the adapter and toggles empryView. It then enables load-more only when the page holds at least ApiClient.pageSize items. On 10000 it ends both states and toasts the message, falling back to "异常错误信息" when obj is null. SearchVideoActivity and SearchVideoListFragment repeat this almost word for word. That duplication is the whole problem.

I am putting the shared steps into a small static helper in the utils package. One call handles a page reply and returns whether the page was taken. A second call handles a failed request. A base class would not fit, because the callers are an activity and a fragment with different bases. The helper takes the refresh layout, the reply, a first-page flag, the row list, the new page, a Runnable that redraws, and the empty view. Here the redraw is adapter::notifyDataSetChanged. The other screens use the boolean for their own follow-ups: the search records its tracking event only on an accepted first page, and the fragment updates pageIndex only on an accepted page. The helper works on a SmartRefreshLayout, so I still need to check that reList's declared type can be passed as one.

Once the page handler moves out, showVideos has only one caller left, cancelCollection. I am inlining its two lines there and deleting the method. A test should check four things. A refused reply toasts and leaves videos untouched. A first page replaces the rows, while a later page appends. A page shorter than pageSize turns load-more off. The empty view follows the row count, including after the last row is cancelled.